The Choice inner class of Radio_Field exposes its radio button and code through single-letter fields, `b` and `c`. Callers in the UI tables and the tests have to write things like `getChoice("1").b` to place or click a button. That is hard to read. Inside the class, `c.c` and `c.b` also collide with the local variable names. I'd like these fields to have descriptive names that say what they hold: the button and the byte value. Behaviour must stay exactly the same, and every place that reaches into a Choice must keep compiling.

Radio_Field keeps a list of Choice objects. Each one holds a String id, a public JRadioButton `b`, and a package-private byte `c` that is the code the choice stands for. The rest of the class loops over `choices` to read and drive these two fields. isEmpty checks whether any `b` is selected, the enabled setter toggles enabled and focusable on each `b`, and the three listener adders attach to each `b`. addChoice builds a Choice with a border and adds its button to the group. getSelectedChoice returns the first selected Choice, getValue returns its `c` or 0, and the value setter selects the button whose `c` equals the code. The names carry no meaning. Inside loops whose variable is itself called `c`, expressions like `c.c == code` are plainly confusing.

The fix is a pure rename: `b` becomes `button` and `c` becomes `value`. I'll rename the constructor parameters too, so the assignments read `this.button = button` and `this.value = value`. I'm not adding getters. `b` is already public and external code reads it directly, so a direct field rename keeps call sites mechanical. I'm leaving visibility alone as well: `button` stays public and `value` stays package-private. The local loop variable `c` and the parameter `b` of the enabled setter can stay. Once the fields are renamed they no longer shadow anything confusingly, and `c.button.setEnabled(b)` reads fine.

Since `b` is public, every external user breaks at compile time until it is updated. FormTest adds two choices to a panel, clicks choice "2" and asserts choice "1" is selected. EnhancedRosto_UITest clicks renunciaField's choice "1". UITable_5 places and focus-hooks choices "1" and "2" of fQ05_Tipo. UITable_1a does the same for renunciaField's "1" and "0". All of these switch from `.b` to `.button`. The field `c` is package-private, so it probably has no users outside the package, but I'll search the package for `.c` on Choice instances before finishing. Any reflection or string-based access would escape the compiler, though nothing suggests it exists.

Nothing about logic changes. The value setter keeps its odd pattern: it deselects a non-matching button and then calls `group.unselectAll()` if the button still reports selected. getValue still returns 0 when nothing is selected, and addChoice still sets the border twice with the second call winning. I'm deliberately not touching any of that here, so the rename stays reviewable on its own.

For tests, the existing FormTest and EnhancedRosto_UITest are enough once updated. They click a button through `getChoice(...).button` and assert that the data model receives the matching byte, for example `getFQ01a_renuncia_a_consignacao()` returning 1. They also check that a reset leaves choice "1" selected. Together these pin down that `button` and `value` are wired the same way `b` and `c` were. A clean compile of the UI tables confirms no stale references remain.